The linked HA-901 currently gets only the time format and notifications from the app. Do not disturb, raise to wake and the world clock's cities set in the app never reach the watch, and the watch's Hijri adjustment and tasbih sessions are not brought back. The watch sync should carry all of these both ways.

StoreSyncContinuation holds the state for suspending inside the tasbih sync: key, stored state, the iterator with its current item and entry, the timestamp and the count. That lets syncTasbih resume mid-loop. It is typed against WatchSyncCore, and its this$0 and constructor take that class. The daily sync is becoming a single class, app.watch5.WatchSync. WatchSyncManager builds it as dailySettings with the session, storage, clock, world clock state, bound time, Hijri lookups and tasbih callback. So the continuation has to point at WatchSync. Otherwise syncTasbih on the new class cannot create or resume its own continuation.

The change here is only the type of core, this$0 and the constructor parameter, plus the doc comment. The parameter name watchSyncCore can stay. No field or label handling changes, so the resume order stays as it is. WatchSyncCore probably still needs a look for anything else that references it. The test should show that do not disturb and the world clock reach the linked HA-901, that raise to wake stays the watch's own when unchanged in the app, and that the capabilities list DO_NOT_DISTURB, RAISE_WRIST and worldClock.